The login screen crashes when it is opened with no display language stored, or with one that is not a known language. Instead it should open normally with the system locale. A missing or cleared preference is a normal state, so this must not break sign-in.

Right now attachBaseContext reads the "JalLoginLang" preference inside a try and falls back to super.attachBaseContext(base) if the read throws. The JALanguage.valueOf call on the result sits outside that try, though. If nothing is stored, the value is probably null, and valueOf then throws. An unrecognised string throws IllegalArgumentException. Either one escapes from attachBaseContext and takes down the activity before onCreate runs. The fix is to move the valueOf conversion into the same try block. That way every failure (read error, missing value, unknown name) goes down the one existing fallback path. I could add separate null and name checks, but that would only duplicate the fallback. I also need to update the comment so it states the wider fallback.

A test should start the login screen the way JalAuthenticationClient starts it, with the preference removed, and check that the ID/password form still appears, for example by waiting for et_password.